The performance page lets a courier choose a period, but the delivery-time card does not follow that choice. The card should show the signed-in courier's average delivery time for whichever period is chosen, and reload whenever the period changes. Otherwise the card's figures do not match the rest of the page.

Right now the revenue module wires PerformanceViewModelState with three dependencies, and the period it selects lives only in its own mutableSelected state. The delivery-time card has no way to learn the reference of the chosen period. I want one shared holder of the chosen period's reference, registered as a single so the performance view model and the card's view model see the same instance. Each selection, including the automatic pick of the first item, is written into that holder. I prefer this to letting the card reach into the parent view model, which would tie the two screens together. It is also why the holder has to be a single and not a factory. PerformanceViewModelState gains a fourth get().

The card needs its repository registered as a factory with four dependencies and its view model with two. The repository does nothing while the reference is still null or no credentials exist. A 401 or 403 yields a loading result rather than an error. The observer should also read the card's view model through Koin. A test should check that choosing a period, and the first period loaded, triggers a fetch for that reference. It should also check that no fetch happens before any period is chosen.